The survey page address in SurveyWrapperActivity is hard-coded, and so are the rules and conditions page addresses in other screens. Changing any of them, or pointing a build at a different server, needs code edits. These addresses should be configurable through resources, like the other settings already are.

Right now SurveyWrapperActivity builds its URL from a string literal held in the local URL_SURVEY. That literal is a format pattern with two positional slots: %1$s takes playerId and %2$s takes isScan. It goes through String.format with Locale.US. The game rules, blue ticket rules and conditions screens, and the gift card conditions button, also embed their page addresses directly. Meanwhile Constants already loads endpoints such as the photo URL and API key from string resources in readSettings. The cleanest fix is to follow that existing pattern. I'll add new static fields filled from new settings_* resources and read them at the call sites, rather than moving the literals into a per-screen constant.

The survey value has a catch. The resource must keep the %1$s and %2$s placeholders so the format call still works. That probably means marking it formatted="false" or escaping it in the strings file. The new string resources must exist, or readSettings will fail. Constants also has to be initialized before these screens open, which still needs a look. A test should check that the formatted survey URL puts playerId and isScan in the right positions.